The Folders page is only a bare list of folder names. Each row opens the folder's songs, and that is all it does. It shows no song count. It has no menu for hiding a folder from the library. It offers no entry for browsing the device's storage by path. Long libraries have no quick-scroll helper. The page should show the full folder list: storage directories to browse by path, then one row per folder with its name, its song count and a menu button that asks whether to hide it. The scroll helper should appear when there are songs.

Today FoldersScreen builds its rows with loadFolders. That function groups the valid songs by parent directory, drops the hidden ones and sorts by name. The screen then draws a LibraryRow for each folder, and a tap launches FolderActionContinuation and navigates to "folder_content". The companion of u03 in this file already holds the mini player ؠ, its button ށ and the bottom area Ԩ. They take the composer and the changed bits explicitly, and each sets a restart lambda at the end. The rest of u03's composables live in a file that does not compile, so callers can only reach functions that sit in this companion.

The richer folder list needs three entry points: ԯ for the list, އ for a folder row and ވ for a directory row. The surrounding pieces already call them by those names. The restart class ni calls u03.ԯ, u51b calls u03.އ, and the list content u907 calls u03.ވ for each directory. So all three belong in this companion, written in the same explicit-composer style as their neighbours. An idiomatic @Composable elsewhere would not match the signatures those callers and restart lambdas use. Keeping the LibraryRow loop would leave out the count, the menu and the hide question.

In ԯ I remember a coroutine scope on first composition and reuse it afterwards. I also remember two holders, one for the dialog flag and one for the selected folder. The directory list comes from the bi view model, looked up through the ViewModelStoreOwner. If there is no owner, it throws an IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. Extras come from the owner only when it is a vs; otherwise the empty extras are used. A filling box holds the lazy column, whose items u907 supplies. Over it sits the scroll helper, which is composed only when the song list is non-empty. After the box, the hide dialog is composed whenever a folder is selected. I pass showFolderHideDialog into the dialog rather than checking it here, so the dialog itself has to honour that flag. This is worth a look.

The row އ skips when all four parameters are unchanged, that is, when the masked dirty bits equal 1170 and the composer allows skipping. Otherwise it draws a clickable row of height 68 with an icon, then a column with the name and the d_songs string formatted with folder.count. A null name shows as an empty string. The same 56 value serves as the column's end padding and as the menu button's size, which keeps the text clear of the button. Both click handlers are remembered and rebuilt only when their lambda changes. The directory row ވ delegates to c54.ׯ with a content lambda. Directories come from bi, which posts the storage root filtered by isDirectory, so that part of the list can be empty.

Other pieces move along with this. FoldersScreen calls u03.ԯ with changed 72 inside LibraryPage, and loadFolders and its imports go away. The names file supplies vs, uc21, hi0, yh, bi and u907, and the restart classes ni and u51b exist. The restart lambda for ވ, u1df with kind 28, and the scroll helper's uf5f with kind 5 probably still need a look to confirm those kinds are handled. The header comment should mention the folder list alongside the other functions.

A test should cover the following:
- a folder row shows the name and the formatted song count;
- tapping a row loads that folder's songs and navigates to "folder_content";
- tapping a directory navigates to "folder_path/" followed by the encoded path;
- the menu button selects the folder, so the hide dialog appears;
- there is no scroll helper while the song list is empty;
- a missing owner raises the IllegalStateException with its message;
- a restart re-runs each function with its arguments and the changed bits ORed with 1.